The player module's hint controller works against a player type and methods with unclear names (a type called z0, with calls like V(true) and l()). This makes the start, mobile-data and retry paths hard to read and hard to wire into other screens. The video detail screen is moving its inline player onto the shared DailyPlayerManager, including a pay view for locked videos. To drive that player, callers must be able to ask the hint controller whether the poster cover is still up. The controller should work with the normal SimpleExoPlayer API and behave exactly as before.

Right now DailyHintControllerView takes a DailyPlayerManager and a z0 in its constructor. It keeps the z0 in a field and drives it through single-letter calls. Accepting mobile data calls V(true), and so do the normal start path and resetToPlay. The error panel's mobile prompt and the error retry call l(). What these methods mean is unclear from the names alone. Judging from how they are used, V sets play-when-ready and l re-prepares after an error. The progress controller holds the same z0 type, so the whole controller layer is coupled to it.

The detail activity now builds its player through DailyPlayerManager and no longer owns a SimpleExoPlayer directly. It needs the controllers to accept the real SimpleExoPlayer. So I am changing the field, the constructor parameter and the import to SimpleExoPlayer. V(true) becomes setPlayWhenReady(true) and l() becomes retry(). I would rather use the readable API than keep a wrapper around the odd names, because every caller would still have to learn what V and l do. The same swap has to happen in DailyVideoProgressControllerView: its type, its setPlayer method, pausePlayer, and the duration, position and buffered-position reads. Wherever DailyPlayerManager constructs these views probably needs a look too. In the progress controller, the selected flag on the play button is being redefined to mean "paused", and that also needs checking.

The new part is isCoverShown. It reports whether ivCover is visible. The cover is up before the first start (on the wifi panel) and on the end and error panels. It sits next to the existing visibility queries such as isEndVisible. I am not exposing the ImageView itself, so the controller keeps ownership of its views. The manager or activity can probably use the query to decide whether the poster is still covering the player, for example when a locked video has just been bought and the player starts again without the pay view. One case to watch is the retry paths. One of them checks that player is non-null before calling retry, but the shown lines do not put that same check around every call.

A test should check four things. Tapping the mobile-data prompt calls setPlayWhenReady(true) and records the mobile-play choice in DeviceUtils. Retrying from the error state calls retry. resetToPlay does nothing when player is null. isCoverShown matches the cover's visibility before start and on the end and error panels, and after hideAll on the start path, assuming that path hides the cover, which still needs checking.